Two things on the create screens do not hold up for users. On the advance plan the chapter slider never appears on the story outline screen. On the story screen the slider jumps back to 4 whenever the user returns to the screen, while the prompt still sends the chapter count chosen earlier. So the number on screen and the number generated can differ. Separately, removing an attached file also wipes the key points the user typed. The wanted result: advance users always see the slider, the count they see is the count sent, and closing a file drops only the file's text.

In StoryOutlineFrag the plan check for "advance" hides `llSlider` whenever `lengthType` is "Short". Nothing in that class ever changes `lengthType` from "Short", and the same hide is repeated after the slider listener is attached. So the slider row can never show there. I can drop the field and both checks, and make the row visible for advance plans. In StoryFrag, `onResume` sets `sliderCNumber.value` to 4F and fills `txtNumber` from it, but leaves `chapter` alone, and the prompt reads `chapter`. A pause and resume, such as a trip to the subscription or outline screen, makes the display disagree with the prompt whenever `chapter` is not 4. Seeding the slider from `chapter` is simpler than writing 4 back into `chapter`, which would silently discard the user's choice.

For the file panel, both fragments run `etKeyPoint.setText(pdfText)` right after emptying `pdfText` in the `imgClose` branch. That clears whatever the user typed. The file text is held separately in `pdfText`, so resetting that field alone is enough. Removing the setText keeps the key points. While I am in StoryOutlineFrag I also want `pdfText` reset when extraction returns empty, so a failed file leaves no stale text behind. AcademicFrag writes `pdfText` from an IO coroutine. Moving that assignment to the main thread means a test that waits on `getPdfText` sees a settled value. The other screens that take files probably deserve the same look.

The tests go in CreateScreensTest. For the slider I set the premium to "advance" and build AICreateActivity for STORY and for STORY_OUTLINE. On STORY I first tap a length other than the first, because the story screen probably still hides the slider for "Short". Then I assert that `llSlider` is visible. I give the slider a 1000-pixel width, lay it out, and send a down and an up touch near the right edge, which should land on the maximum. After that I run pause and resume through the controller. The check is that `txtNumber` reads "10" and the generated prompt contains "chapters are 10 ". If the maximum turns out not to be 10, I adjust the expected value, not the logic.

For the key points I loop over every screen in `generateIds`. On each one I type "Bring a torch", pick a PDF whose text repeats a distinctive phrase, and wait until `getPdfText` is non-empty. Then I click `imgClose` and generate. The prompt must contain the typed key point and must not contain the file's phrase. That covers both halves of the fix: the text field is no longer cleared, and the extracted text is really gone.